Plugin update results carry the target version in a field named `md5`, documented as "md5值". It never holds a checksum. Throughout the download callback it is filled with the new version code, and the monitor reads it back as the "update to" version for both success and failure events. Anyone reading or extending this code is misled, and a real md5 could later be put into a slot that reporting treats as a version. The result object should name and document this value as the version being upgraded to, and every producer and consumer should agree on that meaning.

PluginResult today has a public `md5` field with the comment "md5值" and a fluent `setMd5` setter. In the download callback, every result I build calls `setMd5` with either `String.valueOf(info.versionCode)` or `newPlugin.getVersionCode()`. That covers the md5-check failure, the set-new-version failure, the generic error message, the null-upgrade case, both exception handlers and the success paths. So the field always holds the target version code. It is never a digest, including on the path that fails because of an md5 mismatch. On the consuming side, CGPluginManager copies `result.md5` into `monitorObj.mUpdateToVersion` in both its success and failure reporters, and XBasePlugin passes `updateResult.md5` into `sendPluginUpdateSuccessEvent`. The name is the only thing wrong. The data flow is already consistent.

The cause is plain misuse: a spare string slot was reused to carry the destination version. The misleading name is a hazard. Someone who wants to record an actual checksum on the md5-failure path would naturally call `setMd5` and silently corrupt the "to version" in monitoring.

I'm renaming the field to `toVersion`, the setter to `setToVersion`, and changing the comment to say it is the version after upgrade. The alternative would be to keep `md5` and only fix the comment. That leaves the trap in place and keeps call sites like `.setMd5(versionCode)` reading wrong. Another option is to add a new field beside `md5` and deprecate the old one. That only makes sense if outside code depends on `md5`, and the field is probably internal to this plugin framework. I still need to search the whole project, including any reflection, serialization or JSON mapping of PluginResult, to confirm that nothing reads the name `md5`. Both the field and the setter are public, so a compiler-only check won't catch string-based access.

The rename must land in one step across PluginResult, every setter call in the download callback, the two monitor assignments in CGPluginManager, and the success event in XBasePlugin. Otherwise the build breaks or a consumer reads an empty default. The default stays `""`, so any path that never sets it behaves as before. The values passed are unchanged: a stringified `info.versionCode` in most places and `newPlugin.getVersionCode()` on one success path. The neighbouring oddities stay out of scope: `keepMessage` carries the version name, and `mUpdateFromVersion` is filled from `filePath`. Those are separate cleanups.

A test should pin the behaviour, not the name. For a simulated md5-check failure, a set-version failure, an exception, and a successful upgrade, the reported `mUpdateToVersion` should equal the target plugin's version code. The argument given to `sendPluginUpdateSuccessEvent` should match it too. A reflection-based or serialization test over PluginResult is also worth adding, if one exists, to catch any external reader of the old key.